The tile map code is confusing to read and maintain. In the hotspot-pairing code, the horizontal and vertical distance calculations are each written twice in a row for no reason. In the rendering code, the variables that pick which tiles to draw have swapped names: column values are called "height" and row values "width". The per-tile draw helper is also called "frame", though it draws a tile image. Clean these up so the code says what it does, with no change in behaviour.

The render loop takes the clamped view origin, vx and vy. It divides vx by LevelManager.tileWidth to get the first column and vy by tileHeight to get the first row. It then adds 2 to the number of tiles that fit across and down the view. The outer index i runs over columns, capped by mapWidth. The inner index j runs over rows, capped by mapHeight. The tile index is mapWidth * j + i. The logic is right, but the names are backwards: startHeight holds a column, startWidth holds a row, and renderHeight and renderWidth are crossed the same way. That invites someone to "fix" the wrong dimension later. I'll rename them to startCol, startRow, colCount and rowCount. The loop bounds and the index math stay exactly as they are.

drawFrame does one thing: it returns early on index -1, otherwise it draws LevelManager.tileImages[index] at the top-left. drawTile describes that better. Only the render loop calls it in the code I'm editing, but since it's private, the rename only touches this class. I'll still search the class for any other caller before renaming.

In the hotspot code, dx and dy are each assigned the same expression twice in a row. The first assignment is dead, so I'll drop one of each. The `int index = j` declaration between them stays where it is. Neither expression has side effects, so removing the copies changes nothing.

All of this is behaviour-preserving. A test should check that rendering a map at a few view offsets, including negative viewX and viewY and views near the right and bottom map edges, draws the same tiles at the same positions as before. It should also check that the nearest-hotspot pairing gives the same results.